The voucher save action in the promo screen should read the form's state directly and pass the amount to the repository under its real name. Today it goes through small getter and setter wrappers and a `nominal` argument. Saving must still close the form and clear the voucher being edited.

Right now SaveVoucherClick reads its `MutableState` holders through wrapper functions: `voucherEditing`, `codeText`, `amountText` and `quotaText`. It writes the outcome back through `setShowForm` and `setEditing`. It also passes the parsed amount to `repository.saveVoucher` as `nominal`. The voucher entity exposes `amount`, so the repository parameter is probably named `amount` too, and that named argument needs checking. The wrappers add nothing over `.value`. They make each handler harder to read and tie it to helpers that the sibling handlers (NewVoucherClick, CodeChangeHandler, QuotaChangeHandler) are also dropping.

I'll read and write `.value` on the states directly and keep the parsing as it is. The amount keeps only its digits and falls back to 0L when that doesn't parse. The quota falls back to 0 when it doesn't parse. On success, `showFormState` becomes false and `editingState` becomes null before the "Tersimpan" snackbar shows. Once no caller uses the wrappers, they can go. A test should cover three things: a formatted amount parses to its digits, an empty quota saves as 0, and a successful save closes the form and clears editing.